The comments in the AdServiceModule constructor point at other parts of the wiring by line number ("at 78", "at 440", "fields from 502 on" and so on). Those numbers have drifted and some are plainly wrong. One says the first read is at 78, which is above the assignment it guards. Another says topicsApi is "wrapped at 193" when the wrapping is on the very next line. Every comment should instead refer to the binding or field it means by name, so the notes stay accurate when code moves. No behaviour should change.

The constructor is a long, order-sensitive wiring routine. Many fields, such as adConfigProvider, settingsBinding, adRequestProvider, requestListeners, listenerRegistry and sessionLoader, must be assigned before a later factory reads them. The comments that explain these rules, and the comments that explain shared factory objects, name their other endpoint by line number. That is the fragile part. Any insertion above a reference silently makes it point somewhere else. Several already do. The note on adConfigProvider says its first read is at 78, but the comment itself sits below that. The note on topicsApi says it is "wrapped at 193", while topicsApiSetting is built directly beneath it. A reader following these numbers gets sent to unrelated code.

The root cause is the choice of anchor, not any one stale number. I could renumber everything, but the next edit to this file would break the numbers again. Identifiers move with the code and are searchable. Where a comment means "the read in the configHandler binding" or "nativeManager, nativeAssetManager and adLoadManager", it should say that. So I replace each positional reference with the name of the local or field it refers to. For example, "the staged session at 148, the native manager at 440 and the native renderer at 449" becomes stagedSession, nativeManager and nativeRenderer. "The listener set at 393" becomes listenerSet, and "the literal null at 480" becomes absentInstance. The three MapProvider.builder sites become recursiveRenderers, mediatedRenderers and firstPartyRenderers.

The tricky part is mapping each old number to the right identifier, since the numbers can't be trusted. I have to resolve each one by meaning. I check which binding actually reads the field, or which call actually shares the factory. For the selfInstance warning, "fields from 502 on" needs a named starting point. I believe impressionSource is the first field assigned after that region, but I need to confirm it really is the earliest assignment following selfInstance's surroundings. Otherwise the warning about fields still being null would exclude one. Likewise, the ManagerFactory note lists three other call sites with different argument lists. I should make sure nativeManager, nativeAssetManager and adLoadManager are exactly those sites. adLoadManager appears both as a sharer of webViewManager and as a different-signature call, and the comment should keep saying both.

Where a reference was simply "the next line" or a counted relationship, such as "Eleven put calls follow" or "eight addProvider calls", I leave the wording alone. Those are relative or count-based and don't drift. Some comments get rewrapped because the names are longer or shorter than the numbers. I keep them within the existing comment style and don't touch any statement.

Nothing outside the comments changes. No field order, no factory numbers, no argument order. The constraints the comments describe are themselves unchanged. Only how they point at things is. No other file needs to change, though afterwards I should scan the rest of the file for any remaining "at <number>" references that I haven't converted.

Since this is comment-only, the useful check is that the compiled behaviour is unaffected: the module builds and the existing wiring tests still pass. Beyond that, a simple lint-style check on this file would pin the intent down. It would flag comments matching a pattern like "at" followed by a bare line number, so positional references don't creep back in.